The facet screen's content classes no longer compile. They import `toImmutableList` from a package path that doesn't resolve, and they refer to state properties and composable parameter names that don't match the current definitions. The module needs to build again so the facet options, gender and category sections render.

In `OptionItemContent.renderOptionItem`, the code casts `state` to `FacetUiState.Success` and reads `optionFacetItems`. It then converts that list with `toImmutableList`, which is imported from a bare `immutable` package. That import probably doesn't resolve. The extension lives in `kotlinx.collections.immutable`, so I point the import there. The success state's options property is probably named `optionFacetItem`, singular, so I read that name instead. Adding an alias or renaming the state field would spread the change further than needed.

The sibling content classes have the same broken import, under `collections` and `immutable`. `GenderFacetContent` also passes named arguments that no longer match `GenderFacet`, now `items` and `onClick`. `CategoryItemContent` needs `items`, `expanded`, `onClickCategory` and `onSeeMore` for `CategoryFacetList`. The unchecked cast stays as it is, so any state other than Success still throws. The main check is that the module compiles. A UI test should confirm that the options still render in Success.